The dialog view-binding classes, starting with DialogRich_ViewBinding, resolve their views through `unnamed.ViewBindingHelper` instead of ButterKnife's own `findRequiredViewAsType` helper. These classes should use the ButterKnife helper that already supplies `Unbinder`, so the bindings rest on one known library instead of an unclear helper.

DialogRich_ViewBinding implements ButterKnife's Unbinder. Its constructor fills tvSure, ivClose and webview by calling ViewBindingHelper.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The helper lives in a package called `unnamed`. Its origin is unclear, and it duplicates what butterknife.internal.Utils offers with the same argument order. The same pattern appears in DialogRead, DialogTurntableTip, DialogBox, DialogBeanCollect, DialogTask, DialogBeanTip and probably more binding classes. So I'll switch them all together to keep them consistent.

The fix is only an import swap to butterknife.internal.Utils and a rename of the call target. The ids, description strings and view classes stay untouched. Keeping the arguments the same means a missing or wrongly typed view should still fail at bind time, with the same field names in the message. After every caller is switched, ViewBindingHelper still needs a check for any other users before anyone decides its fate. A test should inflate each dialog and assert that the fields are non-null and of the right type.